Several click listeners build the same four-slot array of push-notification tags from the per-user subscription tables, but each names it differently. In this tab click handler it is called `istrue`, which reads like a boolean flag rather than a list of JPush tags, and elsewhere it is `tags` or `istrue` again. That makes the duplicated blocks harder to compare and review side by side. I want the tag array named for what it holds, consistently across these listeners, with no change to which tags get registered or when.

In the tab click handler, once `usertzgg` exists and a user status is stored, the code allocates a `String[4]` called `istrue` and fills it from four tables queried by `nsrsbh`. Slot 0 comes from `usertzgg` and becomes "null" or "all". Slots 1, 2 and 3 come from `userswtz`, `userfxts` and `usergzts` and become "null" or a "Tax", "Risk" or "Work" prefix joined to `jihuoma`. If any slot is non-null, the four values go into a `HashSet`, get logged under "-456-", and are passed to `JPushInterface.setTags`. The name `istrue` is misleading. Nothing in the array is a truth value. It holds tag strings, and a reader skimming the condition `istrue[0]!=null||...` could easily mistake it for a set of flags.

The other listeners that build this array probably use the same logic, but under names that drift between `istrue` and `tags`. In one of them the first cursor is `cursorstzgg`, while the other copies call it `cursors`. I want a single name, `jpush`, in every copy so the blocks line up when diffed against each other. I am choosing a rename over extracting a shared helper. A helper is the obvious next step given how duplicated this is, but it would move the callback wiring and change call structure. I want this pass to be purely cosmetic so it can be reviewed at a glance.

In this file the change is confined to the array's declaration and every read and write of it: the four slot assignments per branch, the null check, the four `set.add` calls, and the log concatenation. I need to catch every occurrence, because a missed one would simply fail to compile. The cursor names here already read `cursors`, `cursorsswtz`, `cursorsfxts` and `cursorsgzts`, so they stay as they are. The same sweep should cover the other listeners that hold this array. While I'm there, I can take small readability fixes that carry no behavior change, such as the `txyicnag` typo in the arrears screen and a redundant cast on `jihuoma`, though the types there still need a look to confirm the cast is truly unneeded.

Behavior must stay identical. The slot order, the literal "null" string for a switched-off table, the Java null left in a slot whose table has no row, the `HashSet` collapsing duplicates, and the "-456-" log line should all come out as before. I am not changing what gets sent to JPush in this pass. Whether a Java null or a literal "null" should ever reach `setTags` is a separate question worth raising on its own.

There is little for a test to catch beyond compilation. If one is added, it should pin down that for a given set of table rows and a `jihuoma` such as "123", the tag set passed on matches what the code produced before the rename.